The legacy broker repository in app.broker2 no longer builds against the rest of the module. It implements a broker interface and depends on a service type that no longer exist under those names. It passes request bodies under parameter names the API does not declare. Its account listing chains stream operators with unclear single-letter names that are not RxJava 3. The repository should compile against the current internal LegacyBrokerApi and RxJava 3 and keep its existing behaviour, so the broker feature builds and works again.

The repository takes a LegacyBrokerApiService and implements app.broker.BrokerRepository. The interface it actually has to satisfy is app.broker.LegacyBrokerService. The Retrofit interface it calls is LegacyBrokerApi, which is declared internal. A public class cannot expose an internal type in its public constructor, so the repository has to become internal too. That matches CardTransactionRepository and Secure3dEnrollmentRepository, which are also moving to internal. For the interface, I would import LegacyBrokerService under the alias BrokerRepository rather than rename the supertype in the class header. The class keeps reading the same, and the import is the only place that changes.

The validateAip and changeAip calls pass the wrapped JsonApiRequestModel as body. The API methods probably name that parameter validationRequest for both calls, so both named arguments change. The type strings "aipValidationRequest" and "aipChangeRequest" stay as they are. The mapping that calls error("Invalid response") when data is null or the mapper yields null also stays. Callers keep seeing IllegalStateException for every malformed reply, as the class comment promises.

getAccounts uses Q() and P with names that are unclear. The sibling repositories replace the same pattern with toObservable, flatMapIterable, map and toList, and I follow that here. The null case must still flatten to an empty list and not fail. Other call sites that construct LegacyBrokerRepository, or that still refer to the old service type, still need a look. A test should cover four things: getAccounts with null data emits an empty list, getAccounts with populated data maps each entry through toAccount, validateNewAip sends type "aipValidationRequest", and a null data reply raises IllegalStateException with "Invalid response".